The PS (discount) screen fragment no longer builds against the project's current APIs. It still calls helpers in forms that no longer match the code it depends on: the remote-config singleton accessor, the Mivetra event call, the enhanced analytics screen tracker, the short API accessor on the client, the generic callback for the PS request, and an unreadable EventBus method name. Other fragments in the app are being brought into line the same way. The screen should compile again and keep its behaviour: header setup, Mivetra and analytics tracking, and loading departments.

The fragment's behaviour is sound, but several call sites use names the dependencies no longer expose. It reads the remote config through `RemoteConfigManager.instance`. It sends the Mivetra event with `miveTra.sendEvent`. It tracks the screen through `AnalyticsTracker.enhancedTracker.trackScreen`. It fetches departments via `ApiClient.getInstance().getShortApi()` with an anonymous `BaseCallback`. It announces the header mode with `EventBus.getDefault().k(...)`, and it is unclear what `k` is meant to be. The sibling fragments I am touching show the current shapes. `PaymentTypeFragment` now uses `RemoteConfigManager.INSTANCE`, `miveTra.execute(activity, params)` and `EventBus.getDefault().post(new HeaderEvent(...))`. I will do the same here.

For each call I will switch to the current form and leave the surrounding logic alone. Mivetra stays gated on `isMivetraActive()` and on `miveTra` and `MainActivity.activity` being non-null. The params are still built with "p" set to "PSScreen" and "ur" set to "morhipo://discount". "catc" is still added only after the event fires, and only when the department name is non-null. Screen tracking stays inside the `pendingCampaignUrl == null` check. It now goes through the static `AnalyticsTracker.trackScreen` with the same custom-dimension prefix, a slash and the department name. The header event keeps `HEADER_DEFAULT_DETAILED_WITH_SEARCHBAR`, which is a `HeaderFragment.HeaderMode` value, matching how `PaymentTypeFragment` now refers to header modes.

The network call takes the most care. I read `shortApi` as a field instead of calling a getter. I also replace the bare `BaseCallback` with `PSFragmentActionHandler`, a handler built with a reference to the fragment. The anonymous subclass keeps its existing overrides, so response handling should stay the same. Once nothing in the file refers to `BaseCallback`, its import goes. I still need to check that the handler class exists with a constructor that takes the fragment, and that the overridden methods match its signatures. That matters most if it treats a detached fragment differently, since `ProgressDialogs.showProgress()` is shown only when the filtered department list is null or empty.

Several edge cases carry over unchanged. The department name lookup still assumes `getFilteredDepartments()` is non-null and has an entry at the pager's current index. I am not adding guards here, because that would change behaviour beyond this fix. The Mivetra params are still logged even when the send is skipped. Any other callers of the old names elsewhere in the project will need the same treatment. I should check for remaining `.instance`, `sendEvent`, `enhancedTracker` and `getShortApi()` usages.

A test should first confirm that the module compiles. In behaviour, it should check that `onActivityCreated` posts a `HeaderEvent` with the detailed-with-searchbar mode. It should check that, with Mivetra active and an activity present, `execute` receives params without "catc". It should check that a screen view is tracked only when `pendingCampaignUrl` is null. It should also check that a successful PS response still fills the departments through the new handler.